Reading the operator name (SPN) from the modem sometimes crashes or returns the wrong name. If the `^SPN` reply has fewer than four comma- or colon-separated parts, the code throws an exception instead of treating the reply as unusable and falling back to the retry path. When a UCS2 name starts with "80", the rest is sometimes mistaken for a "81"/"82" home-code name. The last four-hex-digit character of a name is also silently dropped. Short replies should be handled gracefully, and names should decode fully and correctly.

Right now the reply from the SPN AT command is split after turning ':' into ','. The code then reads `spn[3]` in the validity checks without knowing the array has four elements. The comment even says that a short reply throws. Both checks do this: the first attempt and the retry after `AT^SPN=0`. I want a short reply to count as invalid, just like "ERROR" or an all-zero or all-F field. So I'm adding a length guard to each condition, placed before any `spn[3]` access, so short-circuit evaluation protects the indexing. The alternative is to wrap everything in try/catch, but that would hide other failures and skip the existing fallback path. The length check sends the reply through the same retry and fallback logic.

In the UCS2 decoding, if the first character is '8' the code strips a leading "80". It then checks the second character of the *new* string for '1' or '2'. So a name such as "80" followed by content whose second character is '1' or '2' is wrongly passed to `TelHomeCode.decodeCodeTelhomeName`. The "81"/"82" test is meant for the original prefix, so making it an else branch of the "80" test fixes this. That check also reads `charAt(1)` after stripping, which would throw if only "80" remained. Using `else` avoids that too.

The decode loop uses `i+4 < length`, so when the length is an exact multiple of four the last complete group of four hex digits never decodes. "0041" alone would give an empty name. The correct bound is `i+4 <= length`. Any partial group left over at the end is still ignored, which seems reasonable.

Tests should cover several cases. A reply with fewer than four parts should go to the retry path without throwing, and the retry path should handle the same. A UCS2 string "80" + "0041" should decode to "A". An "81..." or "82..." string should still go to `TelHomeCode`. An exact multiple of four hex digits should decode every character, including the last.